The window widget's mouse-targeting and focus-handling code is hard to read and maintain. The hit-test routine uses misleading local names and repeats the same casts. The comments in the mouse-move dispatch misspell "lightweight" throughout. The focus handler passes bare integers to the taskbar notification call, so a reader cannot tell which message is sent on focus gain and which on focus loss. I want this code to read clearly and name its taskbar messages explicitly. Behaviour must stay exactly the same: the same components are hit, the same events are dispatched, and the same taskbar values are sent.

In `getMouseTarget`, the walk over a container's children keeps two locals, `contains` and `focusable`. Neither name fits what it holds. `contains` is the child currently being tested, and it shares its name with the `contains(x, y)` method called on it, so the condition reads as `contains.contains(...)`. `focusable` is the deepest hit inside a child container, whether or not it can take focus. The loop index is `l`, which is easy to misread as `1`. On the recursive call the code also casts the child to `Container` twice, just to call `getLocation()`. `getLocation()` is available on any `Component`, so those casts add noise and do nothing.

I'll rename the locals to `child`, `inner` and `i` and drop the redundant casts on the location calls. I keep the one cast that matters, since the recursive argument must be a `Container`. The logic stays the same. The child counts as a hit when it is non-null, contains the point translated by its location, and is visible. For a container the search recurses with coordinates made relative to the child, and the child is replaced by the inner hit when that hit is non-null. The first matching child is returned. Order, bounds and the fallback to the container itself after the loop are all unchanged. I could also restructure the loop or iterate over the `components` array the method already fetches, instead of calling `getComponent(i)`. That would be a behavioural refactor, and a naming pass should not carry one.

In the mouse-move dispatch, the comments describing the four peer combinations say "lowertweight" and once "lowertway". That branch is the hardest logic in the file, so the comments need to be right. I'll correct them to "lightweight" and tidy the phrasing, leaving every condition and every dispatched event exactly as it is.

The focus handler calls `SysMenu.sendTaskbarEvent(3, xid)` on FOCUS_GAINED and `sendTaskbarEvent(4, xid)` when focus leaves and no child holds it. I'll replace these with named client-message constants on `NWidgetClientMessageEvent`: `CM_TB_FOCUSFRAME` for gaining focus and `CM_TB_RELEASEFOCUSFRAME` for releasing it. Before I switch, I need to confirm the two constants resolve to exactly 3 and 4. If they differ, the taskbar side would receive different messages and this would stop being a pure cleanup. I also want to check for other callers of `sendTaskbarEvent` that still use bare numbers, so they can move to the same constants later.

Related cleanup is happening nearby in the same spirit. In `NWidget` I'm removing redundant casts, needless `new String` wrappers and extra parentheses. In `QueueItem`, the unclear `qT` flag is being renamed to `wasEmpty`. None of it changes behaviour, and none of it interacts with this file beyond making the package read consistently.

No behaviour change means no new test is strictly required, but a few checks would pin the edits down. For `getMouseTarget`, build nested containers with offset children and confirm that a point inside a nested child returns that deepest child. An invisible child should be skipped. A point in a container's own area but outside every child should return the container. For focus handling, stub or observe `sendTaskbarEvent` and assert that a focus gain sends the focus-frame value and a focus loss with no focused child sends the release value. The case where `e.detail == 5` should still send nothing.